The ConfigurationRepository_Factory in com.cyneria.shared.repository is typed against single-letter names, c for the factory interface and a for the providers, imported from h.c and j.a. Nobody can tell from reading it what contract it meets or what it takes. It should use the standard Dagger factory interface and javax.inject providers. That way it reads like the other generated factories and plugs into the usual dependency-injection wiring.

Today the factory implements c<ConfigurationRepository> from h.c. It stores two a<...> handles from j.a, one for ConfigurationCache and one for ConfigurationNetwork. The constructor and the static create method take the same two a-typed parameters. The class comment says each get() returns a new ConfigurationRepository. It also says two repositories share a cache or network only if the providers return the same instance. The opaque names hide the contract. They also stop the class from lining up with sibling factories such as DualConfigurationRepository_Factory and ConfigurationStampHeaderGenerator_Factory, which move to dagger.internal.Factory and javax.inject.Provider as well.

I will swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, both fields, the constructor and create. Field names, parameter order and assignment bodies stay as they are, and I am not touching the parts of the file outside these spots. Some sibling files move to dagger.internal.Provider and add Providers instead. Here javax.inject.Provider matches DualConfigurationRepository_Factory and ConfigurationStampHeaderGenerator_Factory, so I will keep to that. Every caller of create or the constructor must now pass the new provider type, so component wiring and any handwritten call sites still need a look. A test should check that get() still builds a fresh ConfigurationRepository on each call. It should also confirm that a provider built through create returns whatever the cache and network providers supply.